The response field definitions across our GraphQL operations build their argument maps with an opaque builder, b.a.a.h.w.q, whose methods are named b and a. Nobody reading them can tell what they do. They should use the readable Apollo unmodifiable map builder instead, consistently in every operation, without changing the argument maps produced.

Right now the createBluetooth field in RESPONSE_FIELDS gets its argument map from the builder b.a.a.h.w.q. I take the single-letter methods to be b for put and a for build, but the naming makes that hard to confirm. The outer map holds two entries, name and macAddress. Each is an inner map with kind set to "Variable" and a variableName of name or address. I'm switching this to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder with put and build. Every key and value stays the same, and so do the capacity hints of 2, the true flag and the empty conditions list.

Other operations follow the same pattern, including VehicleRecallsQuery, BoundaryQuery, the notification plan operations and UserPhoneQuery. All of them need the same substitution. Where a file imports q directly, the import has to change too. I'm using the fully qualified name here so that no new import is needed. A test should check that the createBluetooth argument map still resolves name and macAddress to the variables name and address. It is worth checking whether any code relies on mutating these maps, since the new builder presumably returns unmodifiable ones.